When the swap editor finishes loading, the template data it fetches is not tied to the route's first already-applied effect. The load step should fetch templates for that effect's package, so the editor starts with the effect the user arrived with.

Right now, after logging the recommend event and starting the preview edit, EditorLoadLambda queues a FetchTemplateDataContinuation built from only the view model. Nothing tells it which package to load, so it cannot reflect the effect the route was opened with. The shared fetchTemplateDataTask already takes a request of type AlreadyEffect and loads by its packageId. It also returns quietly on a null result and logs and reduces only on an exception. So I'd rather call that task directly from the intent lambda, passing the container controller, the view model, the first element of route.alreadyEffects and the continuation, than keep a separate continuation class.

G9.l_2.z0 picks that first element. Its name is unclear, and I need to check whether it returns null for an empty list, since the task expects an AlreadyEffect. In the same move, the task's lookup changes: it now builds an EffectPager through EffectPagerFinder on the data collector's dispatcher, replacing templateRepository.fetchTemplate. The avatar fetchTemplateData gets the same pager switch. A test should confirm that loading with one or more already-applied effects fetches the first effect's package. It should also pin what happens when the list is empty.